The view models expose more than one way to send events, including a separate view-event sender and a separate method for base events such as alert dialogs. Callers must choose between them, which makes mistakes easy. Every event should go through one consistent sending method.

Today `LikeFailureCollector` reacts to any `Throwable` by sending `ChatBotDetailViewModel.ViewEvent.UnknownError` through `viewModel.sendViewEvent`. `LikeIoErrorCollector` does the same for an `IOException`, sending `DisconnectEvent.Disconnect(0)`. Neither collector looks at the value it receives. The event API is being folded into a single `sendEvent`, so `sendViewEvent` goes away and these callers have to move to it or they stop compiling. I could keep `sendViewEvent` as a thin alias instead. That would leave two names alive, which is exactly the confusion this work removes, so I am switching the calls directly.

The events and their arguments stay exactly as they are; only the dispatch call changes. The same rename is needed elsewhere. The inline collectors in `ToggleLikeJob` also call `sendViewEvent`, and `UnLikeCoroutine` sends its alert dialog through `postEvent`. I still need to confirm that `sendEvent` accepts both view events and base events like `BelviViaAlertDialog`, probably through a common supertype or overloads. A test should pin down two things. A failing like flow must deliver `UnknownError` to observers. An `IOException` must deliver the disconnect event, and it must do so only once.